When a player is saved with a newly taken photo, and the new photo's file name is the same as the one already stored, the save deletes that photo and leaves the player with no image. Also, if the save fails, the editor carries on as if it succeeded. Photos should survive re-saving, and a failed save should stop after the error is reported.

In ShowPlayerEdit's save path, if photoFile exists, the code deletes the file named by player.picture whenever that field is non-empty, then sets player.picture to photoFileName. When photoFileName equals the stored picture name, the photo was just written under that name, so the file being deleted is the new photo itself. The player then points at a missing file. The fix is to skip the delete when the two names match. Replacing a different old file still works as before, and an empty picture still skips the delete.

The second problem is in the catch block. It shows the error_failed_save_player toast and prints the stack trace, and then execution falls through past the try/finally. Whatever runs after that probably treats the save as successful. I'll return from the catch, and the finally block still closes db. ShowRefereeEdit and ShowCoachEdit have the same two patterns, so they need the same edits. A test should save a player whose photo name is unchanged and check the file still exists. It should also force a database exception and check that the code after the try/finally does not run.